The table message handler no longer agrees with the classes it drives. The seat model, table view, history log, sound player, account store and game text holder now expose different, more descriptive member names, and the other controllers already use them. The handler still uses the old names, so it no longer compiles and holds the table back. I want every incoming table message (seat take, pay entry, reveal, move, new hand, winner text, history and so on) to behave as it does now, through the members these classes actually offer.

The handler dispatches string messages like "LeaderSeatTakeOk_", "TextHistory_", "TxtWinerOff_" and "MyPlayTime_". For each one it changes seat state in `seats.seats[]`, updates `state`, and calls `table.tableView` to repaint. Today it reaches for names such as `needsRedraw`, `payPending`, `autoMuck`, `isOccupied()`, `setChips`/`addChips` on a seat, `seatPanels`, `moveLabels`, `actionButtons`, `winnerLabel` on the view, `containsHistory`/`historyIndex` on the history log, and `onBet`/`onFold`/`onRaise` on `botAi`. The collaborating classes now use other names. The `TableView` field list reads `autoBlindButton`, `movingLabels` and `actionCodes`. `BettingController` calls `setChips`, `updateAllChipStacks`, `clearPhase`, `resetState` and `getText`, and `PokerGameState` reads `contender` and `chosenCard`. The handler has to follow suit.

I could put the old names back as thin aliases on each class. That would leave two vocabularies for the same state, though, and the other controllers have already moved over. So I'll rewrite the call sites in the handler instead. Seat fields map as `lastToAct`, `sitting`, `folded`, `waiting` and `slot`, and seat methods as `load`, `setPhaseTwo`, `isPhaseOne`, `isUnset`, `setStatus`/`getStatus`, `getCount`/`setCount` and `getText`. View calls map to names like `updateAllSeatIcons`, `hideCardBacks`, `seatNoteImages`, `betImages`, `amountBars`, `topBar`/`bottomBar` and `setTopLabel`/`setBottomLabel`. History calls become `contains`/`add`/`get`/`update`/`load`, and game text becomes `joinedTableText`, `leftTableText`, `showsText` and `handRankNames`.

Not every mapping is a pure rename, so I need to watch a few. Where the handler showed one seat's cards, it now calls `refreshCardBacks()` with no seat argument, which probably redraws all seats. That should be harmless but costs a little more. `hideSeat(s)` and `clearSeatState(seat)` both collapse into `hideCardBacks(seat)`. The stake top-up path used to `setChips(temp)` and then `addChips(shortAmount)`. It now uses `setStatus(temp)` and `setCount(shortAmount)`, and I still need to confirm that status and count are separate quantities, not a set followed by an overwrite. The new-hand reset now calls `hideAllCards`, `hideAllCardBacks` and `hideAllMoveAndCards` in place of the old three clears. The full refresh is now seven calls and no longer includes a separate pot or board refresh, so I should check that `updateAllChipStacks` and `showDealerMarker` cover what `refreshPot` and `refreshBoard` used to do.

The sound cues need their own check. `botAi` is a `PokerSounds`. Under the new names, move 1 plays `playFold`, move 0 plays `playCheck`, moves 3–6 play `playChip` and move 2 plays `playCall`. Before, move 1 was `onBet` and move 0 was `onFold`. Whether that pairing is right depends on what each sound method plays, and I'll look at `PokerSounds` before trusting it. The bounds logic stays as it was: the `isSeatIndex` guards, the `delta < 0` early return in the reveal handler, and the `state.phase == 3 || 5` condition for marking a newly seated player.

Outside this file, `PokerGameState` now builds `botAi` from `gameType.isEnabled()` and reads `getGameType()`. `BettingController` uses `getSmallBlind()` and `boardCards`, and gains a `reset()`. Everything else that touched the old names needs the same sweep, along with `accountStore.sectionB.setBankCents` on the account side.

A test should feed a scripted sequence through the handler and check the resulting state: a seat take followed by a pay entry, a reveal, a move, a new hand and winner text. The seat flags (`sitting`, `folded`, `slot`), `seatFlags` values such as 8 for the acting seat, the broadcast "TextHistory_" strings and the history log entries should all match what the old handler produced. The stake top-up path in particular should check that the resulting chip count is unchanged.